The rate-app dialog saves the player's last choice (now, later or no) into preferences every time one is made, under a key that nothing seems to need. The choice should be kept only in memory for the running app, with no preference writes.

At the moment, recordChoice in RateAppDialog does two things. It sets the static state field, and it writes the choice as a string into the preferences under CHOICE_KEY, "_pRateAppChoice". I want to stop that write. The in-memory state, which starts at -1 before the first choice, looks like it already covers what the dialog needs. I still have to search the project for other readers of CHOICE_KEY or of that preference string, because removing the constant breaks any code that compiles against it. Any code that reads the stored value would also start getting nothing back.

Once the write is gone, the PreferencesUtils import is unused. The meaning of the values (0 now, 1 later, 2 no) lives only in the key's comment today, so I move it onto the state field's comment. A test should check that recordChoice sets state and leaves the preferences without that key.